When a script passes a wrapped value as a parameter to fetchList or fetchOne on a DB connection, the wrapper object itself is bound to the query instead of the Java value it holds. Queries with such parameters then fail or match nothing. Script wrappers among the parameters should be unwrapped to their Java objects before binding, and the fetchList documentation should say so. Also, when a query fails partway through reading results, the result set stays open. It should be closed on SQL errors so cursors are not leaked.

Right now jsFunction_fetchList and jsFunction_fetchOne prepare the statement from args[0]. Each later argument goes to stmt.setObject at the same index, so args[1] binds to parameter 1, and so on. The value is passed straight through. The fetchList Javadoc even says parameters are bound as passed, without unwrapping. When a script hands in something that implements Wrapper, for example another host object or a wrapped Java value, JDBC receives the script-side wrapper rather than the underlying Java object. The driver then either rejects it or serializes it as something meaningless. The fix is to check each argument for Wrapper and call unwrap() before binding, and leave anything else untouched. Doing it inline at the bind site is enough. The index mapping stays exactly as it is, and the Javadoc is corrected to describe the new behaviour.

The second issue is resource handling on failure. The ResultSet is a local declared inside the try. If next() or column reading throws SQLException, the catch only logs through uaLog.printStackTrace and returns null, and the result set is never closed. To close it there, I hoist rs to a null-initialized variable before the try. In the catch I close it when it is non-null and swallow any exception from close(), because the method's contract is to log and return null, not to throw to the script. If the failure happens before executeQuery returns, rs is still null and nothing is closed. I'm deliberately not adding a finally block. How the success paths release their result set needs its own look before I touch them, and this change only covers the error path.

Edge cases to consider. A null argument is not a Wrapper, so it still goes to setObject as null. An argument whose unwrap returns null would also bind null. Plain strings and numbers are unaffected. The statement from getPreparedStatement is not closed in the catch either, and that probably depends on how dbif manages statements, so I leave it alone.

Tests should cover both functions. Pass a wrapped value as a parameter and check that the query binds and matches on the underlying Java value. Pass primitive strings and numbers and check they still bind as before. Force an SQLException after executeQuery and check that null is returned and the result set has been closed.